The factory methods across the codebase wrap typed `getInstance` lookups in redundant casts. Examples are `(AnimationAwareGraphQLSubscriptionHolder)` around a call that already returns that type, and `(SingletonScope)` around a class-keyed lookup. This noise hides the real dependency wiring. Remove the needless casts and leave behaviour unchanged.

In `FeedUnitSubscriber.createInstance`, the constructor arguments are cast to `AnimationAwareGraphQLSubscriptionHolder` and `AttachmentListMutator`. Each value comes from that class's own static `getInstance(injectorLike)`, which probably already returns its own type, so these casts do nothing. The `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance` is different. That provider may return something broader than `Clock`, so I keep it rather than risk a compile error or a change in which overload is chosen. Elsewhere, the same cleanup drops `(Context)` and `(SingletonScope)` around `injectorLike.getInstance(X.class)`. That only works if that method is generic over the class token, which I should check.

Removing a cast that doesn't narrow anything leaves the bytecode and the runtime behaviour the same. Constructor resolution can only change if an overload exists that the cast was meant to pick. I should confirm that `FeedUnitSubscriber` has a single matching constructor. A compile of the affected modules is the real check. Existing injector-wiring tests should keep passing without any edits.